The chat message classes mark each bubble's content type with bare numbers such as 5 for a shared post. Those same numbers go into both the retry payload for a failed send and the holder the click listener reads. They can drift apart or be confused across private and group chats. Every chat message class should name its content type the same way.

In the private shared-post message, the content type 5 is hard-coded twice. It is the first argument of the WaitingMsgPrivateModel built in the send-failed branch, which is the retry payload. It is also the value assigned to subHolder.msgContentType, which the shared click handling reads. A comment in the group version warns that both places must change together. Nothing in the code enforces that, and a reader cannot tell what 5 means without tracing the listener. The fix is to replace both literals with ChatGlobal.CHAT_TYPE_SHARED_POST and import com.lorsato.w.global.ChatGlobal. That constant is the one the group shared-post class uses, so private and group agree on a single definition.

The constant must keep the value 5, or the consumers that switch on msgContentType and the resend path will misroute shared posts. I need to confirm that ChatGlobal defines it as 5. The other message types (text, audio, purchase, group, meeting) get the same treatment. A test should check that a failed shared post's waitingMsgModel type equals subHolder.msgContentType and that both equal the value the listener expects.